Several Robolectric test classes each keep their own copy of a helper that spins the main looper until a condition holds, with small differences in loop count and ordering. Another account test even borrows it from StatementScreensTest. These copies should collapse into one shared helper, so tests wait the same way and can find it in an obvious place.

At present StatementScreensTest defines a package-visible static await(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. A sibling account test imports it statically from there. SignInTest has a private waitFor with the same 500 bound but sleeps before it idles. SearchResultsTest has a waitFor with only 250 iterations whose idle advances the looper by 50 ms. The common need comes from the app's requests answering on other threads, so the test thread has to poll. The backend test helper class is the natural home, since every one of these tests already relies on it.

I'll move the StatementScreensTest version there as a public static await and switch all callers to a static import of it. For SearchResultsTest this is a behaviour shift, because it now gets 500 passes of plain idle() instead of 250 passes of idleFor. I should check that its pagination and hot-deals waits still pass without the simulated clock advance. After the move, StatementScreensTest no longer needs its BooleanSupplier import, and its assertTrue and shadowOf imports probably still have other uses, so I should check before removing them.